The meter reading presenter no longer fits the code around it. It still takes the progress-tracking collaborator from the old standalone `progress` package, while the helper types it works with now live in the app's `helpers` package. Its startup path and the error logging for its completable subscription also point at entry points that the surrounding code is moving away from. The presenter should accept the helpers-package collaborator and start through the base presenter's current entry point. It should also log background errors through the general error logger. Until then, wiring and construction break.

At the moment, `MeterReadingPresenter` stores a `progress.ProgressTracker` in its public `helpers` field and takes one as a constructor parameter. Its `onStart()` calls `view.showLoading()` and then `start()`. The completable chain at the bottom subscribes on the computation scheduler with `new PresenterRunnable(this, 1)` and sends failures to `ErrorLogConsumer.LOG_COMPLETABLE_ERROR`. Nearby code is moving to a different set of names. In `ContractLoadConsumer`, the maybe-error logger becomes `LOG_ERROR_2` and the availability error handler becomes `ThrowableConsumer.IGNORE_ERROR_DEFAULT`. This presenter is probably the last place still tied to the old progress type and the old logger constant.

I'll switch the field and the constructor parameter to `Activatable` from `de.zalnolor.incontrol.helpers`, which sits next to `SchedulerProvider`, and drop the `progress` import. I'm keeping the parameter name `progressTracker` and the field name `helpers` so the assignment in the constructor stays the same and callers only see the type change. Anything that builds the presenter, most likely a DI module or factory, still needs a look to confirm it passes an `Activatable`. The same goes for every use of `helpers` that calls methods specific to `ProgressTracker`.

In `onStart()` I'll replace `start()` with `onResult(null)`. My reading is that `onResult` is the base presenter's hook that begins its start sequence. I still need to check that in `BasePresenter` and make sure a null argument is accepted there. The existing comment, which says loading is shown before the base presenter's start runs, should stay true. So `showLoading()` keeps coming first.

For the completable subscription I'll use `ErrorLogConsumer.LOG_ERROR`. The intent doesn't change: a failure gets logged and is neither swallowed silently nor rethrown. Both scheduler calls and the disposal into `disposables` stay as they are.

A test should pin down four things:
- the presenter can be built with an `Activatable`;
- `onStart()` calls `showLoading()` on the view before any base start work;
- an error in the completable path is logged and does not crash;
- the subscription is added to the presenter's disposables.